The CompanyRepository contract makes callers deal with null from listRelated, get, the census lookups, the business-name lookup and registration. For most of these a missing result is not a normal outcome, and it should show up as a failure, not as a null. Every call site today has to branch on null, and a missing company can slip through quietly. Callers should get plain values back, and an empty list when there are no related companies.

Right now listRelated returns List<CompanyRelatedEntity>? and its doc says null must be handled separately from an empty list. The other lookups also return nullable types: get, getFromCensusByDocumentIdentity, findBusinessNameByDocumentIdentity, registration and getLegalRepresentativeFromCensusByDocumentIdentity. Null carries no reason, and a null list versus an empty list is an ambiguity nobody wants. I'll make these return types non-null and rewrite the listRelated doc: no related companies means an empty list. A missing company or census record will instead surface as an error from the implementation, probably a Failure, since the checkout repository is also gaining an import of that type. update and updateSubscriptionMode keep their signatures. This matches how CustomerRepository is moving: validateByDocumentIdentity and list become non-null there, and the document and id lookups stay nullable.

The implementations and their callers need work. Any place that maps a null body or null DTO to null now has to throw or return an empty list, and callers using ?. or elvis defaults need cleanup. Tests should check three things. listRelated gives an empty list, not null, when the source has nothing. get and the census lookups raise an error when the record is absent. registration and findBusinessNameByDocumentIdentity never hand back null.